The currency-exchange body's JSON adapter is hard to read and maintain. It imports types from the unclear packages `mm` and `om` and calls reader and writer methods with short, meaningless names like `t0`, `v`, `C`, `G`, `i1`, `d`, `u` and `m`. Other generated adapters have the same problem. I want this adapter written against Moshi's public API under its readable names, with the JSON behaviour unchanged. It must still skip unknown keys, let the last occurrence of a repeated key win, require `intent_id`, and write the same six fields in the same order. Then people can review and change it safely.

Today `CurrencyExchangeBodyJsonAdapter` reads the body with calls whose intent I have to infer from context. `t0` and `i1` bracket the loop, so they must open and close the object. `v(options)` returns an index or -1, so it selects a name. `C` followed by `G` in the -1 branch skips an unknown name and its value. On the write side, `d` and `m` bracket the output, and `u("amount")` and the similar calls emit property names. The error helpers sit on `b_2` from `om`: `l` is raised when `intent_id` is present but null, and `f` is raised when it never appears. The writer type is `n_2` from `mm`.

The need is readability and consistency with Moshi's real surface. I will rename each call to its Moshi equivalent: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `JsonWriter` for the writer type. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I considered wrapping the unclear names behind small extension functions. That would keep two vocabularies alive, though, and the sibling adapters (`ExchangeBodyJsonAdapter`, `CheckSellRestrictionsBodyJsonAdapter`, `TextResponse_LinkJsonAdapter`) are moving to the plain Moshi names too. A direct mapping matches them.

The care point is keeping the mapping exact, so that behaviour does not shift. `skipName` has to come before `skipValue` in the unknown branch. The `unexpectedNull` and `missingProperty` split has to stay as it is: only `intentId` is null-checked, both inside the loop and at construction. The other fields stay nullable and are simply passed through. Property names and write order remain amount, currency, destination_account_number, rate, source_account_number, intent_id. The null-value guard in `toJson` still throws `NullPointerException` with the existing message, and `toString` is untouched. The imports also change: `JsonWriter` and `com.squareup.moshi.internal.Util` replace the `mm` and `om` ones.

Other adapters in the project probably still use the old names, including the base type `k_2` and `o_2` for Moshi, as the link adapter did. They need the same treatment. I should also check that nothing else depends on the `mm` and `om` packages before anyone removes them. `Util` lives in an internal package, so I need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with these signatures.

A test should round-trip a full body and assert the exact JSON key order. It should parse input that contains an unknown key and a duplicated key, and confirm the unknown key is ignored and the last duplicate wins. It should also assert that input without `intent_id` fails with a missing-property error and that `"intent_id": null` fails with an unexpected-null error. Finally, it should check that serialising null throws, and that absent optional fields come back as null.